In the gift display scheduling code, two private methods have names that say nothing about their job. `showProgress` hands back the reusable scheduled task, and `onComplete2` picks and shows the next gift. Readers tracing the rocket/room gift dispatch loop get misled. The methods should carry names that describe their role, with no change in behaviour.

Right now `showProgress()` lazily builds `rocketTask` once and returns it, so repeated scheduling submits the same Runnable. That Runnable calls `onComplete2()`, which returns early when `enabled` is false or `callback` is null, then prefers rocket gifts over room gifts. The only caller of `showProgress()` that I know of is the `scheduleWithFixedDelay` call on the newly built `rocketExecutor`. The names suggest a progress indicator and a numbered completion callback, and neither is accurate. I'm renaming them to `getShowTask()` and `showNextGift()`. This matches the cleanup going on elsewhere, such as `showError10` becoming `showRejectResult` and the numbered toast helpers becoming seat locked/unlocked.

Both methods are private, so the rename is local to this class. I still need to search the class for any other reference to the old names before I finish. The behaviour stays exactly the same: same caching of `rocketTask`, same early returns, same 0 initial delay and `INTERVAL_MS` spacing. Because nothing observable changes, I won't write a new test. Compiling and running the existing behaviour checks is enough.